Picking a profile picture from the gallery on the profile screen does not work. After the user grants storage access, the gallery does not reliably open, and the chosen image is not uploaded. Granting permission should open the gallery, and the picked image should be uploaded as the profile picture.

Today ProfileFragment asks for WRITE_EXTERNAL_STORAGE through ActivityCompat.requestPermissions on the host activity. The result therefore lands in HomeScreen's onRequestPermissionsResult, under its own PERMISSION_REQUEST_CODE handling, and never reaches the fragment's handler that launches the ACTION_PICK intent. I'll request through the fragment's own requestPermissions so the fragment gets the callback. For that to work, HomeScreen has to call super.onRequestPermissionsResult so FragmentActivity dispatches the result to the fragment.

The pick intent goes out through the fragment's startActivityForResult with code 5. The fragment layer rewrites fragment request codes, so the activity cannot match it. I'll launch it through context.startActivityForResult with code 2. This is probably the code HomeScreen's onActivityResult already treats as a gallery pick and uploads; that still needs a check. The denial branch, which shows a toast and closes the host activity, stays as it is. A test should click the picture, choose the gallery option, assert that the storage permission was requested, and grant it. It should then check that a pick intent starts and that the result uploads the image.